Several names in the level code describe the wrong thing, which makes it slow and risky to work on. The two weather fields are not coordinates. The squad-gathering method is named as if it tracked visible units. The sprite image loader is named like an input handler. The per-type fire cooldown is called a sight range. The animation stop call talks about a "pending" animation. The map call removes a link, not an animation frame, and the menu "padding" field is really an item anchor. Some comments also name fields that do not exist. Please make the names and comments match what the code does, with no change in behaviour.

The level class drives weather through two ints, weatherX and weatherY, but nothing about them is positional. In the weather phase switch, phase 1 sets the first to -1 and the second to the shifted timer, then counts the first up each tick. Phase 3 starts both at the timer and counts the first down. Phase 2 pins both at 1. Both values then go to GameScreen.drawRain and drawSnow. So the first is a current intensity and the second is the total it is measured against. I will call them weatherAmount and weatherTotal.

Other names mislead in the same way. updateVisibleUnits fills squad slots, or only counts candidates when countOnly is set. Its callers use it that way: the every-16-frames check sets showSquadIcon, and the key handler calls it when the player has no squadSlot. gatherSquad says that. Sprite.handleInput loads template images and has nothing to do with input, so the load sequence between the two progress-bar steps reads strangely; it becomes loadTemplateImages. Unit2.sightRange is used as the firing cooldown. It defaults to 6000 and is compared against the time since the last shot, so it is really reloadTime, and the cleanup that nulls the static tables has to use the new name. Sprite.clearPendingAnim sets the current animation's first entry to -1, which stops the animation that is playing. I will call it stopCurrentAnim and rename its partner hasPendingAnim to isCurrentAnimPlaying. TileMap.removeAnimFrame removes a link between two units, so the script opcode that calls it in both orders becomes removeLink. The comment there changes to match.

I considered only rewriting the comments and leaving the identifiers as they are. The trouble is that the misleading names sit at every call site, so a comment in one place does not stop the next reader from trusting weatherX or sightRange somewhere else. A plain rename changes no logic, so the risk is low as long as every reference moves with it.

Some comments point at names that do not exist. One says positions are kept in fixedX and fixedY, but the fields are xFixed and yFixed. The cutscene comment says the end point lives in dirX and dirY, but the code writes offsetX and offsetY. The checkCollision doc refers to checkTiles; the tile sampler is now called sampleTiles in the map code. In the bullet hit path, the local named shooter is read from bullet.tag when that tag is a Unit2, and its coordinates are added onto the bullet's. I will rename it victim.

The rename reaches well beyond this file. The menu class's padding field becomes itemAnchor, and GameScreen sets it on several forms, as does the end-of-level menu here. Unit2 reads and writes the cooldown table in loadUnitTypes, in the ammo array sizing and in its fire check. Sprite's direction update calls both animation helpers. TileMap also renames findNearestSprite to findNextWaypoint. GameScreen's musicItem becomes difficultyItem, and Unit2's updateDirection becomes followFormation. Every caller of these has to be found and updated across the project. I still need to check that nothing outside these classes refers to the old names.

There is no new behaviour to test, so the main check is that the project compiles with no old name left behind. Beyond that, a test should confirm the existing behaviour still holds. Rain and snow should ramp up in phase 1, hold in phase 2 and ramp down in phase 3. A unit type with no record for key 1 should keep the 6000 cooldown, and a key-1 byte should still be multiplied by 100. The squad icon should still appear only when gathering in count-only mode returns more than zero.